The workshop month plan screen takes each day's declared and completed output from the month plan record itself. Those numbers do not follow what the workshop actually reports. Each day's totals should instead come from the department's daily production reports for that day. Declared output should be the sum over all of that day's reports. Completed output should count only the audited reports. The month view would then agree with the day plan screen and with what 车间报工 records, rather than with stale or missing plan fields.

Today the month plan test stubs each entry of workDayPlanList with reportOutput and finishCount next to planOutput, and expects tv_collect to read "60/100". So the screen now simply shows fields that ride along on the plan day. I want the plan to carry only planOutput and hasConfigDayPlan. Declared and completed figures should be worked out from devicehouse/devicehouseproductreport records matching the plan's departmentId and the day. All of a day's reports count toward declared output. Only those with auditStatus "1" count toward completed output. I could keep reading the plan's fields and ask the backend to fill them properly, but the reports are the figures users enter and audit, so deriving from them keeps both plan screens consistent.

The month activity probably has to fetch the department's reports and total finishCount per day. The reports send finishCount and auditStatus as strings, so I need to parse them rather than treat them as numbers. The day plan test makes the filtering explicit: a report from another department and one from a different day must not count, and the audited/unaudited split shows up as a separate finish figure. The month view needs the same department and day matching.

For the month test I stub two reports on 2024-05-06 for department 2, on beltlines 1 and 2. One has finishCount "40" and is audited. The other has "20" and is not. Declared output is 60, so "60/100" must still show. The delete test just drops the old reportOutput and finishCount fields from its plan day, since the plan no longer supplies them. A short comment on the totals test records where the numbers come from.